The group-chat extension helpers (canCustomImage, canUpLoadImage, getManagers, getMaxManagerCnt, getMaxUsrCnt, getSoumatesUrl, and Container.getConversation) reach the active driver through a currentDriver() call. That call probably does not match the accessor that GroupChatDriver and GroupChatGlobalDriver provide, so this file likely fails to build. Neighbouring chat code has the same kind of mismatch. The helpers should resolve the current driver through the drivers' real accessor, and callers should see exactly the same results as before, including the same nulls and the same defaults.

Every helper listed above asks a static "current driver" for data. The group-limit helpers go through GroupChatGlobalDriver, and getManagers and Container.getConversation go through GroupChatDriver. They all use currentDriver(). The accessor these classes appear to expose is getInstance(), the same name used elsewhere for IMManager, ChatDbManager and GameSessionManager. I still need to check the two driver classes to confirm that name and whether it returns a nullable value. The surrounding work fixes similar naming drift: properties versus methods, instance versus getInstance(), and getConversation versus getConversationByTo.

The smallest fix is to call the real accessor at each site and keep the rest of each expression as it is. I could instead add a currentDriver() alias to the drivers, but that adds a second name for the same singleton, and the other fixes move toward the existing names rather than adding aliases. Changing the helpers to use their receiver is a behaviour change. The doc comments say plainly that the helpers read the current driver and not the receiver, so I won't change that here.

I want to keep the null semantics exact. canCustomImage and canUpLoadImage return null when there is no driver or no config, and that null has to stay distinct from a false switch. getMaxUsrCnt and getSoumatesUrl stay nullable. getMaxManagerCnt still falls back to 3 when the chain yields null. I'll keep the ?. calls even if getInstance() turns out to be non-null. In that case they only cause a compiler warning, and they protect the helpers if the accessor can return null. Container.getConversation must keep going through GroupChatDriver, not the global driver. getMaxUsrCnt must keep reading GroupConfigLimitModel directly with get(), rather than through getGroupLimitConfig. The curAcquiredRightLevel and gmLevel arguments still come from the receiver's getGroupInfo(), which never returns null.

Other files may also call currentDriver() on these drivers, and they would need the same treatment. I'll search the project for that call rather than assume this file is the only one.

A test should check three things. With no global driver installed, canCustomImage and canUpLoadImage return null and getMaxManagerCnt returns 3. With a driver whose limit config has known switch values, the booleans are passed through unchanged. getManagers and getConversation should return what the current GroupChatDriver holds, even when they are called on some other receiver.